When the HD program's select-area step renders and the result cannot be written to the cache folder, the user may get no clear feedback. They should see the generic "error occurred" message and stay on the select-area screen, where they can try again. The step should not fail silently or move on to a montage that is broken or missing.

The select-area step renders the chosen area in the background once Do is pressed, then writes the result to the cache and goes on to the next screen. If that write fails, the failure probably is not reported to the user, or the flow moves forward anyway. The print-text step has the same weak spot, so both screens should handle it the same way. On a failed write, the activity should show R.string.error_occurred and remain the current screen. The test helpers in Montages, which hold and release background work, break the cache folder and wait for the error, probably need to be added or extended. The render code itself still needs a look to see where the write exception is lost.

The test has to be deterministic. I hold the background work with a latch before pressing Do. While the render is held, I break the cache folder, then release the latch. This makes sure the write fails at the write itself and not during setup. The test then checks two things: the shown error text is error_occurred, and host.current() is still the same SelectAreaPhotoActivity instance. Checking the instance with assertSame, rather than only the class, pins that no new screen was started.